The class that the table-width parser produces is named `CellBorder2`. It holds widths, cell spacing and border entries, so the name is misleading. Rename it so that the type says it is a table width measurement, and keep the parsing and dispatch behaviour exactly as it is now.

`TableWidthParser` builds a `CellBorder2`, names it, and hands it to `onWidth` on its listener. Each table-properties parser and `TcPrElement` forward it through `addChild`. In the cell properties class, `addChild` checks the type of each child with `isInstance` and stores a `CellBorder2` in the `cellBorder` field. `CellBorders3` and `TrackedRowProperties` dispatch on the same type and then on its `name`. Nothing is wrong in behaviour; the class name just does not match what `TableWidthParser` emits. I am doing a pure rename to `TableWidth` rather than adding a subclass or alias, because the `isInstance` chains would then need to recognise two types.

The rename has to reach the `TableWidthListener` signature, every implementer of `onWidth`, the field types and the casts. The branch order in `addChild` must stay the same, because its comment warns about instances that match more than one tested type. I am keeping the `cellBorder` field name, since its callers are probably elsewhere. A test should check that a parsed width still lands in `cellBorder`, and in `wBefores` or `tblCellSpacings` by name.